The audio activity classes spell out fully qualified support-library names inline wherever they build a dialog or swap the refresh menu item's spinner. Examples are android.support.v7.app.AlertDialog.Builder, android.support.v4.view.MenuItemCompat and android.widget.ProgressBar. The rest of each file uses ordinary imports, so these spots are noisy and inconsistent, and they are harder to read or update when the support libraries move. The wanted result is a tidy-up: the code uses short, imported names throughout, and behaviour stays exactly as it is.

In Audio266399 three things use fully qualified class names in their bodies. The permission dialog in showPermissionDialog and the track info dialog that inflates R.layout.audio_track_info both build through android.support.v7.app.AlertDialog.Builder. The refresh spinner helpers, including stopRefreshSpinner, call android.support.v4.view.MenuItemCompat.setActionView with either a new android.widget.ProgressBar or null. The import block already pulls in other support classes such as ActivityCompat, ContextCompat and the RecyclerView pieces, so the inline names look like leftovers rather than a deliberate choice. Audio266434 has the same pattern in its track info dialog, its permission dialog, its progress-start code and stopProgressAction. I'll treat both files together so they stay consistent.

The fix is to add imports for android.support.v7.app.AlertDialog, android.support.v4.view.MenuItemCompat and android.widget.ProgressBar, then use the short names at each call site. The one real risk is a name clash. If android.app.AlertDialog were already imported, importing the v7 class as well would clash and fail to compile. I still need to check each file's existing imports for that before I rely on the short name. If the platform class is imported and used elsewhere, I should keep the qualified name rather than switch dialog implementations. Similarly, ProgressBar must not collide with anything else already imported. android.R.string.ok and android.R.string.cancel stay qualified, since the app's own R is in scope.

The spinner logic does not change. When refreshItem is null the code still sets startProgressWhenReady to true, and otherwise it sets the action view and clears the flag. Nothing here changes runtime behaviour, so the test that matters is that both classes compile. After that, a quick check should confirm that the permission and track info dialogs still appear with the AppCompat styling, and that the refresh spinner still appears and clears.